The gift screen no longer builds against the current base activity, fragment support library and request helpers. It still calls context, dialog, toast, request and list methods under names that other screens, such as the package screen, have already moved away from, and its fragment transaction uses unclear single-letter calls. There is also a behaviour problem: wearing, removing or sending a gift can act on a stale or missing item instead of the row the user tapped. The screen should compile, and each action should apply to the gift that was actually chosen.

Today `GiftActivity` builds its adapter and popup with `getActivityContext()`. It fires requests with `.send(...)`, shows and hides progress with `showWaitDialog` and `dismissLoadingDialog`, and reports results with `showToast`. It keys `goodsMap` on `getCategory()` and drops entries through `removeItem` and `removeAt`. The fragment swap in `showGiftList` calls `getSupportFragmentManager().a()`, then `b(...)`, then `a()`, and those names say nothing about what they do. `PackageActivity` is already being moved to `getActivityInstance()`, `showLoadingDialog`, `dismissProgressDialog`, `showToast2`, `.execute(...)` and the named transaction calls. This class has to follow, or it will not compile against the shared base and request classes.

Most of the work is mechanical. I am swapping each call for its counterpart and keeping the same arguments and request codes: 661, 662 and 663 stay as they are. For the fragment I use `beginTransaction()`, `replace(R.id.gift_listview_rl, giftFragment)` and `commit()`, because a replace is clearly what the old call did. `PackageActivity` is moving to `commitAllowingStateLoss()`. I am keeping a plain `commit()` here because `showGiftList` runs from user-driven handler messages rather than `onResume`. If it ever runs after the state is saved, it would throw, so that path still needs a look. On the list side, `goodsPage.remove(selectedGoods)` removes by object, while `getPageList().remove(index)` relies on `index` being an `int` so that it resolves to the positional overload. That holds as long as `index` stays a primitive. The switch from `getCategory()` to `getType()` must keep `goodsMap` keyed the same way it is read elsewhere, and that also needs checking.

The real defect is in the handler. Cases 661, 662 and 663 read `selectedGoods.getId()`, but nothing in those branches sets `selectedGoods`. It is whatever an earlier action left behind, or null on the first tap. The adapter already passes the row position in `msg.arg1`. So each branch should first do `selectedGoods = giftAdapter.getPageItem(msg.arg1)` and only then show the dialog and send the request. That way the later `onJsonResponse` code, which flips `setStatus`, updates `goodsMap`, or removes the item after sending, works on the right object. I could resolve the item in `onJsonResponse` from the request instead, but the response carries no position. Capturing it when the request goes out is the simplest correct point.

There are edge cases. The response comes back asynchronously, so if the user fires a second action before the first returns, `selectedGoods` gets overwritten. The loading dialog probably blocks that, but I am not relying on it as a guarantee. `msg.arg1` must still index the adapter's current page, and a refresh between tap and handling could shift it. For 663, `msg.arg2` still carries the amount and `msg.obj` the target `User`, and both are unchanged.

Other callers need a look as well. The adapter must actually put the position in `arg1` for all three message codes, and `GiftAdapter` must expose `getPageItem`. `PackageActivity` and `ChatFragmentActivity` also use `GiftAdapter` with their own handlers, so their message shapes should agree.

A test should tap wear, remove and send on a row that is not the first one. It should check that the request carries that row's id, and that afterwards only that item's status flips or only that item leaves the list. It should also cover a first tap with no prior selection, to confirm there is no null dereference.